When a user picks a photo in BaoyuPuruiTaotaiActivity, the cursor used to look up the image's file path can be left open. This happens if reading the path throws. The cursor should always be released so repeated picks don't leak database resources.

Right now the gallery result handler queries the content resolver for the DATA column of photoUri. It then calls moveToFirst, reads the string at the column index, and closes the cursor after that. If getColumnIndex returns -1, getString throws and close is never reached. The same happens if the cursor is empty and getString fails. Each failed pick leaves a cursor open, and Android eventually warns about leaked cursors or runs out of window memory.

I'll wrap the move-and-read in try/finally with close in the finally block. To keep the path usable afterwards for BitmapFactory.decodeFile, I declare imagePath before the try. I'm choosing try/finally over try-with-resources because the surrounding code uses the plain style, and I'm not sure what minimum API level the project targets. This change doesn't handle a null cursor from query, so that case should probably get a look separately. A test should confirm that close is called even when getString throws.